The component field on AppItemInfo has an unreadable name, `K8z4JYSEpwR`, and it is used across the launcher, including the new-app placement logic in CallbackTasks. That makes the code hard to read and review. Give the field a descriptive name, `componentName`, everywhere it is used, with no change in behaviour.

In CallbackTasks, each entry in displayNewApp is checked against lastHotseat. An entry matches if its title equals the app's package name and its subtitle equals its class name. Both values come from the AppItemInfo field `K8z4JYSEpwR`. When exactly one new app is found, its package name from that field goes to SessionCommitReceiver.queueAppIconAddition and the loop continues. The logic is fine. The field name says nothing about what it holds, so readers have to guess that it is a ComponentName.

I'm renaming the field to `componentName` rather than wrapping it in an accessor. A wrapper would leave the opaque name in place. The rename must reach every call site at once, or the build fails. That includes AppSuggestions, ItemClickAction, and probably other files I still need to check. Other opaque fields are being renamed to installProgress and providerName at the same time. The existing null handling stays as it is: `?.` in the hotseat comparison and `!!` in the two dereferences. No new test is needed. Existing tests for new-app placement and single-app queueing should pass unchanged.